In this tracking mapping file, VisitProductPageGreenCommand is imported under the alias VisitProductPageCommand2. That name is easily confused with VisitProductPageCommand and hides which command is actually built. The file should use the real class name so readers and searches can see what createPurchasableProduct produces.

The file imports both VisitProductPageCommand and VisitProductPageGreenCommand. The second comes in under the alias VisitProductPageCommand2. createPurchasableProduct is declared to return that alias and builds the object through it. Its KDoc also links to it, so someone reading the function sees "Command2" and has to go back to the import to learn it is really the Green command. Searching the code for VisitProductPageGreenCommand also misses these uses. Since nothing in this file clashes with the real name, I can drop the alias and use VisitProductPageGreenCommand directly. I will not rename the class itself, because it is probably used elsewhere.

In this file, the alias appears in the import, the return type, the constructor call and the KDoc link. I will change all four, and behaviour stays the same. Other files may also import with the same alias. Those probably still need a look to keep them consistent. No new test is needed beyond the code still compiling. Any existing test of createPurchasableProduct should still pass and still see the Green command type.